Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeText. This hides the intent and breaks Android's duration annotation checks. Every call site, including the change-result messages on the account settings screen, should use the named short-duration constant. The toasts should look and behave as they do now.

In this activity, ChangResultSuccessful and ChangResultFail both show their message through ToastUtils.makeText with a literal 0 as the duration. Android's short duration has the value 0, so the toasts already show briefly. Lint flags a raw int where the duration annotation is expected, though, and a reader can't tell what 0 means. I'm replacing it with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. I'm not adding a local constant or a helper overload. The framework constant already says what I mean, and ToastUtils.makeText apparently takes the same duration parameter, so its signature can probably stay as it is.

The same 0 appears in other presenters and activities, such as the password, visitor-permission, forgot-password, PC-login and file-download screens. Each of those gets the same swap and import, and I should search the project for any remaining call site. The switch handling and the SPUtils saves around these toasts don't change. Since the value is the same, there is no runtime behavior to test. A lint pass with no duration warnings, plus a successful build, is the real check.